Several doc comments in SwitchedLambda describe results and arguments in terms of Unit.INSTANCE, while comments in related classes are being reworded to name the unit value as ju3.a. These comments should use the same name so readers cross-referencing the classes are not misled.

In case 2, the code calls an.R0 and returns null when it gets null. The comment there contrasts that null with Unit.INSTANCE. Further down, a local a2 is bound to Unit.INSTANCE before the walk over j0.a. That walk removes trailing entries whose rect is null or passes T0 and hands each one b.h(...). It stops at the first non-null rect that fails T0, which stays queued. The comment describing this also names Unit.INSTANCE. Other comments across the project are moving to ju3.a, so these two are out of step.

I only reword the comments and leave the code alone, including the a2 binding and both return paths. That way behaviour cannot shift. Switching the actual references is a separate question. Whether ju3.a and Unit.INSTANCE are really the same value still needs a look before anyone relies on it, so I won't claim it here. Some neighbouring files use other names, such as r83.a and UnitValue.INSTANCE, and probably deserve a separate review. Nothing executable changes, so no new test is needed.